When creating a translation key from a presentation file, the language dialog does not preselect the SMD's own language. It is stored as "en_US" but listed in the dialog as "en-US". Confirming the language already in the SMD should write the key to that language's existing properties file. It should not list the language a second time in the SMD, which would leave duplicate entries.

In `buildLabelForm`, `defaultLanguageInput.selectedItem` gets the SMD language exactly as stored, with an underscore (like "en_US"). The combo's entries use the hyphenated form ("en-US"), so the selection matches nothing and the comment's promise of defaulting to the SMD language fails. The fix is to turn underscores into hyphens before setting the selection, which keeps the combo's display format. The alternative would be to change the combo's items to the SMD style, but that would affect everything else that reads the chosen value. The reverse direction needs a look too. The action probably decides whether to add a language to the SMD by comparing the dialog's hyphenated choice with the SMD codes, and that comparison has to treat "en-US" and "en_US" as the same language.

The test should pin down both ends. First, `promptForLabelKey("Hello", "en_US")` should leave "en-US" selected. Second, running `sage.CreateTranslationKey` on a scratch pmd with "en-US" chosen should append "byeLabel=" to `presentationLabels/en_US.properties`. It should also leave exactly one "en_US" entry under `languages` in the SMD. The presentation folder must be backed up and restored so other tests are unaffected.